The home-screen expert list adapter, IndexExpertAdapter, names its item type as IndexResponse$ExpertInfo. Probably no such compilable type exists, since IndexResponse today declares only a data field and no nested types, so the adapter does not build. The other list adapters and the response classes have the same problem. The adapter should refer to the expert entry as a proper member of the index reply and compile against it. Its behaviour should not change: the same list handling, the same notifications and the same row binding.

Today IndexExpertAdapter keeps an ArrayList of IndexResponse$ExpertInfo. It takes the same type in updateData(boolean clear, ArrayList adds), which clears when asked, appends non-null adds and always notifies. getView casts getItem(position) to that type before it sizes the 16:9 cover. The dollar-sign name is unclear. It reads like a nested class spelled as a top-level identifier, and Java source cannot resolve it that way. IndexResponse itself only declares a data field typed IndexResponse$IndexListInfo, so nothing the adapter depends on is defined anywhere it can compile against.

The fix has to start in IndexResponse. I will give it static nested classes: AdListInfo with pic and link, ExpertInfo with topicId, showName, pubPhoto, userId and the other fields, and IndexListInfo holding adList and expertList. Then I switch every reference to dotted names. I could create separate top-level classes instead, but the response already groups these types under one reply, and other code expects them there. I also need to import IndexResponse, since the adapter writes the qualified form. In the adapter itself I only change the type names in the field, in updateData and in the getView cast. The clear and notify logic and the cover sizing stay as they are.

The same rename has to happen in ExpertListAdapter, TopicListAdapter, BannerPagerAdapter, ExpertListResponse and ExpertInfoResponse, and probably in further files that use these types. I need to watch for the three distinct ExpertInfo classes. The index one carries userId, while ExpertListInfo uses expertUserId. A test should check that the project compiles, that updateData(true, null) leaves the adapter empty and still notifies, and that a parsed index reply fills expertList with ExpertInfo objects the adapter can bind.